The images page base of the sell process still builds its saved-state key for the image list through an old string helper. The rest of the app now uses a shared helper for joining key parts. This page should follow the same path so the old helper can go, while the key keeps its exact value.

Today SellProcessImagesBaseFragment builds EXTRA_IMAGES by calling StringHelper.concat with "SellProcessImagesBaseFragment" and ".images". That is the only dependency it has on the strings package. Other parts of the app, such as the live sales screen, already import urls.FragmentTransactionHelper. That class offers a two-argument concat that simply joins its arguments. I swap the import and the call. I keep the literal prefix as it is rather than switching to TAG or a class reference, so the stored key does not change and images saved under it still restore.

The resulting string must be identical to the old one. Whether StringHelper.concat ever did anything beyond joining, such as null handling, still needs a look. Subclasses, including the new art images fragment, cannot see this private key and need no change. A test should check that EXTRA_IMAGES equals "SellProcessImagesBaseFragment.images" and that images put into a bundle survive a save and restore.